The deal-entry views no longer agree on what the shared deal-watcher events are called. The additional-order panel still uses its own older callback names and the older view-lookup delegate, so it falls out of step with the common watcher contract that the condition, price and quantity views now follow. Bring this panel in line so that refresh-all, addition-type selection, fill-data, code and counter-selection events reach it again, with unchanged behaviour: the same layout refreshes, the same visibility updates, and the same watcher notifications.

Right now DealAdditionalView overrides onRefreshAll, onAdditionTypeSelected, onDealFillData, onRthChanged and onStockInfo, and it looks up its three child views (the condition title, the addition type selector and the content ViewStub) through the viewBinding delegate. The sibling views are moving to one vocabulary for the same events: onRefreshAllChanged, onFillDataChanged, onCounterSelected, onManualChanged and so on. They also use the bindView delegate. Once the watcher interfaces and the delegate carry the new names, this class's overrides stop compiling, because Kotlin rejects an override modifier on a method that no supertype declares.

The fix is to rename each override to match the contract and keep every body as it is. onRefreshAllChanged still re-applies order types and re-runs updateAdditionTypes with mDealInfo.additionType. onAdditionTypeChanged still writes the selection into mDealInfo before updating the layout, because later refreshes read it, and then notifies the watcher. onFillDataChanged keeps its explicit super<DealStockDataWatcher> call, since the class has more than one supertype, and then updates visibility. The rth callback becomes onCodeChanged. Its parameter is still named rth, which is unclear, but I leave it so as not to touch behaviour. It still calls through to DealStockDataWatcher and refreshes addition types. I could have added thin forwarding shims under the old names, but that would leave two names for one event and invite the same drift again. Matching the interface directly is cleaner.

The internal callers need care. onCounterSelected calls the refresh-all handler with true, and onManualChanged calls it with the negation of isChangeByManual. Both have to point at the renamed method, or they will reference a method that no longer exists. The view-lookup delegate swap is mechanical, but I should confirm that bindView keeps the same lazy lookup so the ViewStub is not touched before inflation.

Outside this class, the watcher interfaces, DealStockDataWatcher's default implementations and whatever dispatches these events need to use the same names. The other views (DealConditionView, DealPriceInputView2, DealQuantityAmountInputBaseView) are being brought in line alongside. Any remaining callers of the old names elsewhere still need a search.

A test should confirm that dispatching each event through the shared watcher actually reaches this view. Selecting an addition type should leave mDealInfo.additionType set and trigger a watcher notification. A fill-data event should update visibility. A counter-selection event should perform a full refresh. A manual change should pass the inverted flag into the refresh path. That guards against the events no longer reaching this view.